Skeleton entities built from a skeleton path and atlas, or from animation data with or without flipY, currently get a plain SpineSkeletonWrapper. They should get the platform's SpineSkeleton instead, so every skeleton is the same concrete kind and all Spine-animated entities behave the same way.

Right now the three convenience constructors of SkeletonEntity each create a SpineSkeletonWrapper and hand it to the constructor that takes a SpineSkeletonWrapper. These are the one taking (s, atlas, scale) and the two taking SpineAnimationData, one with flipY and one without. I want them to create com.taltavik.platform.SpineSkeleton instead, with the same arguments in the same order. I will leave the wrapper-taking constructor's parameter type as it is. That keeps any caller that passes in a ready-made wrapper working. It also means SpineSkeleton has to be assignable to SpineSkeletonWrapper, probably as a subclass. I still need to check that, and check that it has matching constructors for all three argument shapes.

SpineEnemy builds its SkeletonEntity by constructing a wrapper itself instead of using these constructors, so it needs the same switch. Otherwise enemies would end up with a different skeleton type from everything else. After the switch it still sets nativeHandle.skeletonPath, so that handle has to be filled in the same way for SpineSkeleton. A test should check three things. Each convenience constructor should produce a SpineSkeleton. flipY should reach the skeleton. An enemy's skeleton should be the same type and still carry its path.